The user-info settings screen crashes if the server's user-info response comes back with an empty item list. After that, opening the gender picker also crashes. An empty result should not take the screen down. The screen should still load, and the gender picker should still open.

When the user-info request succeeds, the callback only checks whether data is null, then takes data.items.get(0) without checking the size. An empty list therefore throws an index exception. If I store null for userInfo in that case, the sex-picker branch breaks next, because it calls userInfo.getAge() to preselect the wheel item. That would be a null dereference.

I'll set userInfo to null when the list is empty and still call loadUserInfo(false). That keeps the existing flow instead of adding a new error toast. In the picker branch, I'll skip setCurrentItem when userInfo is null so the wheel keeps its default position. I still need to check that loadUserInfo and any other reads of userInfo handle null; that probably needs a look. A test should feed an empty items list and confirm there is no crash. It should then open the gender picker with userInfo null and confirm it shows.